In the multi-products subscription screen, the local helper that sizes the price and currency-symbol text is named as if it converts dp, but it converts sp. The misleading name needs a comment to explain it and invites misuse. The name should say what the helper really does.

Inside the spannable-title block, a local extension Float.dpToPx() calls TypedValue.applyDimension with COMPLEX_UNIT_SP and truncates the result with toInt. The two text sizes, 45f for the number and 19.2f for the symbol, therefore follow the user's font scale. That is the right behaviour for text, but the name says dp, and a comment has to warn readers about it. The fix is to rename the helper to spToPx and update its two call sites. Behaviour stays the same. I won't switch to COMPLEX_UNIT_DIP to match the old name, because that would stop the text scaling with font settings, which is not the point of the change.

The comment should drop the "despite the name" caveat and keep the note on truncation, for example 19.2sp at scale 2.0 giving 38px. The helper is local to this block, so nothing else refers to it. Any test only needs to confirm that the span sizes are unchanged at a given font scale.